The Robolectric navigation test for the explore path does not behave reliably once the home screen is shown. The home screen includes Compose content with animations that keep running. Idling the main looper never lets those animations finish, so the test stalls or acts unpredictably. The test should drive the explore flow without depending on those animations ever ending.

ExplorePathTest runs under RobolectricTestRunner with a fixed screen qualifier. It walks the view hierarchy, collecting RecyclerViews through the recyclers helper, to move through the explore screens, including the saved suggested content and suggested content detail fragments. Part of the home screen is Compose with running animations. Without a Compose test rule, Compose frames are probably scheduled on the main looper's frame clock. An animation that keeps going keeps posting work, so idling the main looper never settles, and the test hangs or times out.

I don't want to add manual looper idling limits or try to disable animations in the app code. Instead, I'm adding createEmptyComposeRule as a JUnit rule. The empty variant fits because the test launches its own activity and fragments and does not set Compose content itself. With the rule in place, Compose frames run on the rule's own clock, and the home screen's animations no longer block main looper idling. The existing test steps should stay as they are. A short comment will record why the rule exists, since nothing in the test calls it directly. The test itself should confirm that the explore navigation finishes even while the home animations are still running.